The event loop's guarded run can't go through the same path as other guarded steps. The name GuardedStep is already an alias for the coroutine class used for timed tasks, yet the event loop also declares its own separate GuardedStep class with a `run()` method. `runGuarded` depends on that method. I want a single guarded-step type for both timed tasks and event-loop runs. An event-loop run should keep receiving from the owner's inbox into its event holder until a result or stop event arrives, and should finish at once when there is no inbox.

Today the owner's `runGuarded` calls `step.run()`. The standalone class behind that does the receiving: it returns when `owner.inbox` is null, and otherwise loops on `inbox.receive()` into `event.value` until the value is a `ResultEvent` or `StopEvent`. The same name is also a typealias for `FetchCoroutine`, which has no `run()`. Having two declarations under one name probably doesn't compile, and it certainly doesn't give one type. I'll drop the class and make the event-loop run another mode of `FetchCoroutine`, kind 3. That mode gets a constructor taking the event holder, the owner, an extra value, the kind and an optional completion.

`runGuarded` then drives any step the same way, through `suspendCoroutineUninterceptedOrReturn { step.invoke(null, it) }`. `invoke` calls `create` with the caller's continuation, so `create` needs a mode-3 branch that rebuilds the coroutine with the same event, owner and extra. In `invokeSuspend`, mode 3 first rethrows any failure. It then wraps the receive loop in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing itself as completion, and passes `COROUTINE_SUSPENDED` through when the lambda suspends. When the lambda finishes after a suspension it resumes this coroutine, so `invokeSuspend` runs a second time. A `started` flag makes that second call return Unit instead of starting the loop again. That field still needs a look to confirm it exists. A missing inbox returns Unit without suspending. Mode 0 keeps its current path.

Tests should cover these cases. Several ordinary events followed by a `ResultEvent` must leave the result in the holder. A `StopEvent` must also end the loop. A null inbox must complete immediately. An empty channel must suspend, and the caller must resume exactly once after a terminal event is sent. An exception from `receive` must reach the caller. Timed tasks in mode 0 should behave as before.